The message data holder keeps each message's creation time (the server's ctime, in seconds) in a field called `type` that is documented as a "sub-type". Every parser writes ctime into it. Every screen then reads it back to format dates, to group messages by day and to set the "load older" paging cursor. The name hides what the value is, and it invites someone to store a real type there later and break timestamps and paging. The field should be named and documented as the message time, with no change in behaviour.

Right now `PageData` has a public int `type` with the comment 子类型 ("sub-type"). In this binder, every branch that fills a conversation row reads ctime or ctime_last from the response and stores it in `paramListItem.type`. An existing comment even admits that row fields are reused for other meanings. `MessageList` does the same for each of its cases. Nothing I can find treats `type` as a real sub-type. Every reader uses it as seconds: `MessageCenter.formatTime`, `isSameDay`, building a `Date` from `second * 1000`, or copying it into `beforeId` or `pageCursor` for paging. The name is the only thing wrong here.

I'll rename the field to `time`. I'll document it as the ctime in seconds and reset it to 0 in the same place the clear routine now zeroes `type`. An alternative is to keep `type` and add a getter or a comment, but that leaves the trap open. Adding a new field while keeping the old one would make writers and readers drift apart. Removing the field outright makes the compiler list every use, which is what I want for a purely mechanical change.

In this file that means every assignment from ctime or ctime_last in the conversation branches moves to `time`. That covers the plain case, both sides of each last-versus-first conditional, and the system-message branch that also reads msgtype and result. The comment saying "type holds ctime" also needs updating, or it will mislead people right after the rename. `errorCode` still carries mtype in one branch. That reuse is separate and I'm leaving it alone here.

Outside this file, `MessageList` has the same assignments in cases 1 through 5 and a comment to update. `MessageListScreen`, `MessageDetailForm` and `MessageScreen` read the value for display, day grouping and the paging cursor. `MessageDetailForm` also writes it for a locally composed reply, taking the current time in seconds from `nowTime / 1000`. The comments that describe the cursor as "the type field" have to change too. After the rename I still need to search for leftover `.type` accesses on `PageData`. Another class might also have its own `type` field that must not be renamed by mistake, so I'll check that. I'll also make sure nothing reaches the field by reflection or by name.

Edge cases stay the same. Missing ctime still defaults to 0, and the stored int still holds seconds. The clear routine must reset `time` exactly as it did `type`, or reused rows will carry stale timestamps. It's also worth confirming that no code path used the old field as an actual type value alongside ctime. If it did, the rename would blur two meanings that need splitting, but every use I've traced is a timestamp.

To test it, I'd parse a sample response for each conversation kind, both single-item and multi-item. The item's `time` should equal the ctime, or ctime_last where that applies. After a reset it should be 0. At screen level, the "show more" action should send the oldest message's time as the paging cursor. The detail view should still insert date separators only where consecutive messages fall on different days, including right after a locally sent reply.